In the teacher description input screen, the fields and helper that track the character count have names that are hard to follow: "startLength" holds the current length and "alsoLength" holds what is left of the 280-character budget. The helper that builds the "剩余…个字" hint is named after the second of these. Rename them so the code says what they mean. Behaviour, including the hint text, must not change, so later work on this screen is less error-prone.

The activity keeps two int fields. startLength is set to the description's length when the screen is populated and again in onTextChanged. alsoLength is always 280 minus that value. getAlsoLength formats alsoLength into the hint string shown in inputHintTv. The names are the only problem. "start" suggests an initial value, yet the field is refreshed on every edit, and "also" tells the reader nothing. The field comment has to explain both names, which shows they fail on their own.

I'll rename the fields to textLength and remainingLength and the formatter to getRemainingHint, because it returns display text, not a number. I'll update the field comment to match. The two call sites are the initial setup and onTextChanged. While I'm here, getDesc and the hint builder can return their expressions directly instead of through a temporary local. That is purely cosmetic. I'm deliberately not touching the arithmetic or the 280 literal. The existing comment notes that a text over 280 gives a negative count because nothing caps the input. Changing that is a separate behavioural decision, and this task is only about naming.

These are private members, so nothing outside the class should reference them. Still, I'll search the project for the old names, for example in reflection or layout bindings. A test, if any, should pin down that the hint reads "剩余250个字" for a 30-character description. It should also show the count updates after paste and after clearing, so the rename demonstrably keeps behaviour the same.